The emulator test harness can tap keys and reach the title screen. It cannot start a new game and wait until the player is on the first map, and it cannot hold a direction key down long enough to walk. So no test can check that the arrow keys move the player. This should be possible.

Right now the Emulator helper only has `key`, which presses, releases and then sleeps. It also has navigation helpers like `toTitle` and `waitFor`. A quick press is probably too short for the game loop to move the player far, so I want a hold that calls `keyPressed`, sleeps for a given time, then calls `keyReleased` and pauses a bit. I'll model it on `key` rather than chaining repeated taps, because repeated taps would test a different input path than holding.

For starting a game, I'll reuse `toTitle(-7)` and then confirm with `key(-5, 0)`. After that I poll with `waitFor` until the top screen is `GameData.stage`, `menuState` and `soundPlayer` are set, and `screenState` is no longer 1. I take 1 to be a loading or transition state, but that still needs checking. The timeout is 30000 ms, plus a short settle sleep. The test should hold right (-4) for 600 ms and assert that posX increases while posY stays the same.